In PagesActivity the fragment fields have misleading names. `startFragment` holds the task page and `taskFragment` holds the profile page. Anyone reading the navigation or theme-refresh code has to stop and work out which page is meant, and comments exist only to warn about the pairing. Rename the fields so each one says which page it holds, with no change in behaviour.

Right now `startFragment` is a TaskPageFragment and `taskFragment` is a ProfilePageFragment. The nav listener shows `startFragment` for the "task" tab and `taskFragment` for the "group" tab. The theme switch listener repeats the same crossed pairing when it refreshes the UI. The comments in the nav listener only exist to explain that mismatch. I'll rename the fields to `taskFragment` and `profileFragment` so the type, the field name and the tab match.

A straight rename is enough; I'm not changing any page logic. The tricky part is that the name `taskFragment` stays in use but now means something else. Every old use of `taskFragment` must become `profileFragment` before `startFragment` becomes `taskFragment`, or references will silently point at the wrong page. I'll update the nav listener, the theme switch listener and the activity test, and drop the now-pointless comments. In the nav listener I'll rename the transaction locals to `taskTransaction` and `groupTransaction`. The tests should still check that the task button shows the TaskPageFragment instance and the group button shows the ProfilePageFragment instance, plus the profile text and the completed-task list.